The app has its own copies of standard Kotlin helpers, such as a pair type and list and bundle utilities. The insurance carrier search view model still types its size range with the in-house pair. Callers should use the standard library types directly, so the duplicate helpers can eventually go.

Today `InsuranceCarrierSearchViewModel` declares `sizeRange` as `core.IntPair<Integer, Integer>`. Despite its name, that type is a generic two-value holder that does what `kotlin.Pair` already does. The same cleanup is running across the cards code. There, `pairs.IntPair`, `BundleUtils.bundleOf`, `CollectionsKt2`, `ListUtils` and `EmptyLists` give way to `kotlin.Pair`, `BundleKt`, `CollectionsKt`, `ArraysKt` and `MathKt`. This view model should follow, so that every caller shares one pair type and values can pass between them without conversion.

The change here is small: import `kotlin.Pair`, drop the `core.IntPair` import, and retype the field. The field is public, so every code that assigns or reads `sizeRange` probably builds or expects an `IntPair` and still needs a look. Any such code has to be moved to `Pair` as well, keeping `first` and `second` in the same order. A test should check that a size range still round-trips through the view model with its lower and upper bounds unchanged.